The groups provider, the history provider and the group-user relation provider each carry a near-identical copy of the same content-provider plumbing: URI matching, helper setup, cursor notification, the empty type lookup, inserts and the ignored update. Only the actual query and the delete logic differ between them. A fix to the shared behaviour has to be made three times and can easily drift. I want that common behaviour written once, with each provider keeping only its own query and delete. The authorities, content URIs, query results, delete cascades and list reloads that callers rely on must stay exactly the same.

Today GroupsProvider extends ContentProvider directly. It builds a static UriMatcher for its AUTHORITY and BASE_PATH, and creates a DBHelper on the groups table in onCreate. Its query answers the single matched path with getGroupRowsWithIDSorted and sets the notification URI on the cursor. getType returns null. insert calls addToTable and notifies only when the row id is not -1. delete walks selectionArgs and, for each group, removes its users' measurements, the users, and then the group row. It then notifies and returns 0, and update is a no-op. HistoryProvider and GroupUserRelationProvider are the same apart from the helper call in query and the body of delete.

I plan to pull that shared part into a package-private abstract TableProvider. It takes the table name in its constructor and holds a package-visible sqlProviderHelper. It implements onCreate, query, getType, insert, delete and update, and leaves two hooks: queryRows(projection, selection) and deleteRows(selection, selectionArgs). Each provider then becomes a no-argument constructor calling super(BASE_PATH), plus those two methods. GroupsProvider's queryRows just returns getGroupRowsWithIDSorted. Its deleteRows keeps the cascade loop unchanged and drops the trailing notifyChange and return, which the base handles. Android instantiates providers through the no-arg constructor, so passing the table name that way is fine. onCreate still runs later and builds the helper once a context exists.

The existing code suggests keeping a UriMatcher in the base. But each subclass has a different AUTHORITY, and static matcher state does not fit an instance-configured base well. Instead I match only on the path, checking that uri.getPath() equals "/" plus the table name. That keeps the rule "only the table's own path answers" without each subclass registering anything. One difference is that the authority is no longer checked. That seems harmless, because the system only routes URIs with this provider's authority here anyway.

The doc comments move with the code. The notes on what column_one and column_group_name hold go into the class comment, since insert is no longer overridden per class. The remark that selection is ignored goes onto the hooks. The comment on AUTHORITY now only says the leading dot is intentional, like GroupUserMeasureProvider's. The @Nullable annotations and the ContentValues and UriMatcher imports leave the subclasses.

Some things must not change. The public AUTHORITY, BASE_PATH and CONTENT_URI constants keep their values, so the manifest entries and callers that use them need no edits, though I'll still check that the manifest declares these classes by name. GroupUserRelationProvider keeps treating selection as the group id rather than a WHERE clause, and the base passes selection through untouched for that reason. The base's delete should notify after deleteRows, matching today's unconditional notify. I also need to check what the base's update and delete return, so that callers who read those ints see what they see now.

A test should pin down several behaviours. A query on CONTENT_URI returns the groups sorted by name, with a notification URI set. A query on any other path returns null. An insert notifies observers of the URI when the row is added. Deleting a group removes its relation rows, those users' measurements and the group row, and notifies. The same checks should run against the history and relation providers, so the shared behaviour is covered once per subclass.